SmpEventHandler reaches into its host's `context` field directly in `appUpdated` and `clearPushToken`. The host's context should be read through its accessor instead, so the handler stops depending on the field's visibility and representation and keeps working if the host's internals change.

Today `appUpdated` and `clearPushToken` both take `this.host.context` and call `getApplicationContext()` on it. Then they log and dispatch or clear work with that application context. Reading the field directly ties this handler to how the host stores its context. The host probably already exposes `getContext()`, but I still need to check that, and check that it returns the same object as the field. Otherwise a lazily created or wrapped context could change behaviour. The reason for the application context stays as it is: the application context outlives the host's context.

The fix is small. I read the context through `getContext()` in both places and leave everything downstream alone. Before I finish, I want to search for any other direct reads of `host.context` in this class. A test should confirm that `appUpdated` still dispatches `HANDLE_APP_UPDATE_EVENT` with the application context, and that `clearPushToken` still behaves the same with a mocked host whose `getContext()` is stubbed.